The restart lambda for our text-field composable still stores four of its captured arguments under unrelated app types: ConferenceManager, ExchangeRepository, ShapeSpec and AnimationState. The composable now works with Compose's own KeyboardOptions, KeyboardActions, VisualTransformation and MutableInteractionSource. As long as the lambda's fields and constructor disagree with that, the code cannot build cleanly against the real signatures. Replaying a recomposition could also pass the wrong kind of object. I want the lambda to carry these Compose types so replay hands back exactly what the caller supplied. Sibling restart lambdas in app.ui2 need the same treatment.

Right now ContentLambda declares `interaction` as ConferenceManager, `shape` as ExchangeRepository, `textStyle` as ShapeSpec and `scrollState` as AnimationState. The constructor takes arguments of those same types. The lambda only stores what it receives and hands it back on replay, so the declared types have to match the composable it re-invokes. Those parameters are probably now the keyboard options, keyboard actions, visual transformation and interaction source. I'll retype the four fields and the matching constructor parameters. I'll swap the imports for AnimationState and ShapeSpec to the Compose imports. ConferenceManager and ExchangeRepository have no import, so they probably sit in app.ui2 and just drop out of this file.

I'll keep the field names even though they no longer describe their contents, for example `interaction` holding KeyboardOptions and `scrollState` holding a MutableInteractionSource. Renaming would spread into the replay body and every reader of these fields, and that belongs in a separate cleanup. The parameter order and positions stay exactly as they are: label, onSelect, item, selected, enabled, colors, then three of the retyped slots among visible, count and index, then onLongClick, the fourth retyped slot, content, changed and the three flag words. Call sites construct the lambda positionally, so any reordering would silently cross-wire arguments. The flag handling stays as documented: only the first word gets bit 0 on replay, and the third passes through unconverted.

This has to move together with ComposeContentLambda and SceneContentLambda, which get the same retyping. SceneContentLambda also swaps InteractionSource for ImeOptions and MessageUi for TextFieldValue. The composables these lambdas restart, and every site that builds them, still need a look so their argument types line up. A test should recompose a text field and check that the replayed call receives the same KeyboardOptions, KeyboardActions, VisualTransformation and MutableInteractionSource instances that were captured. It should also check that the first flag word arrives with bit 0 set and the third unchanged.